When the car type list fails to parse in the car type selection screen, the user sees nothing. The loading dialog closes and the list stays as it was. The user should get a visible message that data retrieval failed, so they are not left wondering why nothing changed.

Today onCarTypesLoaded closes the loading dialog first, so the dialog also closes when parsing throws. It then parses the response, and the catch block only calls e.printStackTrace(). When parsing throws, the list and the three filter popups fed by carModelData stay unchanged. To the user this looks the same as a successful load with nothing new, because the only trace is in the log. The fix is to show a short toast, "数据获取异常", in that catch block using ToastUtil.show with the activity as context, keeping the stack trace print.

I leave the list untouched rather than clearing it, because stale but valid options are more useful than an empty screen. The comment on onCarTypesLoaded needs updating to say the failure is now shown to the user. A test should feed malformed data and check that the toast appears, the dialog is dismissed, and the previous list and filter options stay in place.